The transactions list screen's view model no longer builds against the rest of the app. It still uses the old `entity` transaction types and RxJava 3. It also relies on an older paging and list-state vocabulary, a repository call that has since changed, and a business-profile event that the event hub no longer publishes. Neighbouring view models, such as transaction detail, search and notifications, are being moved to the current models, RxJava 2, the current `LoadState`/`ListState` shapes and `AppEvent`. This one needs to follow so the screen compiles and still pages, reports empty/error/offline states, and reacts to business-profile changes.

Today `TransactionsViewModel` builds a `PagedLoader` whose `fetchPage` calls `fetchTransactions` with named arguments and returns an RxJava 3 `Single` of `entity.TransactionListResponse`. Its `onState` maps `LoadState.Loading`, `LoadingMore`, `Error` (reading `ps.exception`) and `Success` into `ListState` values. It builds those values with the named arguments `throwable`, `value` and `response`. In `init` it listens on `rxBus.receiver` for `BusinessProfileEvent.Selected` and passes the id to `setDefaultBusinessProfile`. All of this is now out of step with the other files moving in the same direction. The detail and search view models use `rxBus.subject`, `AppEvent.BusinessProfileUpdated`, `io.reactivex` imports and `app.merchant.model` types. The notification list shows the current `LoadState` set: `Loading`, `Idle`, `Result` with `response`, and `Error` with `error`.

Rather than keep a parallel old type, I point the imports at `app.merchant.model.Transaction`. I alias `TransactionSummaryResponse` as `TransactionListResponse`, so the rest of the file and the `PagedLoader` generics keep reading naturally. That is the response type the repository's `observeLoans` already returns. For fetching I call `observeLoanStatus(businessProfileId, page, startDate, endDate)` positionally. I still need to check that its parameter order really is id, page, start, end, because positional arguments lose the safety the named call had. The `LoadingMore` branch goes away, and `Idle` maps to `ListState.Idle`, since `when` must stay exhaustive over the current `LoadState`. `ListState` constructors now take `e`, `params` and `item`.

There are a few edge cases. The response's `items` may be null under the new model, so the empty check becomes `isNullOrEmpty()`. A null page then lands in `Empty` with `Pair(totalUserOutlet, currentPage)` instead of crashing. Network errors are still told apart through `ps.error.isNetworkError`, mapping to `NoConnection`, with everything else going to `Error`. `ps.response` is still cast to `TransactionListResponse`, so a mismatched loader type would still fail at runtime. For the event, the id now comes from `businessProfileSummary.businessProfileId` on `AppEvent.BusinessProfileUpdated`. It is passed to the repository's `changePin`, which appears to be the current name for setting the default profile. That name is unclear, so I want to confirm what it does before relying on it. Its return value is still ignored, as the comment says.

Other view models, the repository interface and `MerchantRepositoryImpl` change alongside this. Anything still emitting `BusinessProfileEvent.Selected` needs a look. A test should pin four behaviours. An empty or null `items` page yields `Empty` with the outlet count and page. A non-empty page yields `Result` carrying the response. A network error yields `NoConnection` and any other error yields `Error`. Posting `BusinessProfileUpdated` calls the repository with the summary's profile id.